Http2Task implements a project-local Action interface. Its sibling callbacks are moving to Kotlin's standard Function0 and Unit, and it should match them. Callers that expect a plain Kotlin zero-argument function should be able to pass or receive this task, including the tasks nested in its target and payload.

Right now Http2Task implements our own Action. Its invoke switches on kind. In case 0 it casts target and payload to Action, calls each in turn, and returns Unit.INSTANCE. The other callbacks in this package are being moved onto kotlin.jvm.functions.Function0 and kotlin.Unit, so leaving this one on Action would split the callback types. Anything that now hands it a Function0, or takes one from it, would then need adapters. The plan is to implement Function0 directly and cast the two nested parts to Function0 as well. I am not wrapping it in an adapter, because the class already has the right shape: a no-argument invoke that returns an Object.

For kind 0, whatever is stored in target and payload must now be a Function0. An old Action stored there would fail the cast at runtime. I still need to check every place that builds an Http2Task with kind 0. Imports for Function0 and Unit are needed at the top of the file. The other branches should keep their behaviour, though the rest of the file still needs a look for any remaining Action references. A test should build a kind-0 task from two Function0 lambdas and check that both run in order and that invoke returns Unit.INSTANCE.